The transaction-loading branches of DispatchingCallback build their reactive chains with classes whose names are unclear, such as B5.c_2, B5.e_2 and B5.f_2, and these take an integer kind argument that picks the behaviour. Nobody reading this can tell which step shows progress, which hides it, or how results reach the handlers. The same pattern appears in the history, payment, invoice and supply screens. The chains should be written with the standard RxJava Single types so their intent is obvious. Behaviour must not change: progress still shows on subscribe and hides when the load ends, and results still go to the same handlers.

Three branches of the callback take the transaction id, load the transaction through host.transactionManager.loadTransaction(txId, true), and wrap the result in the same stack. A B5.c_2 with kind 2 attaches a Mapper around ConsentFlagsUpdater(true, host). A B5.e_2 with kind 0 attaches HideProgressTask(host, 1). The chain is then moved to the scheduler from o5.b_2.a() through e, and subscribed through h with a B5.f_2 of kind 5 holding a success handler and a failure handler. The only differences between the branches are the handlers: DispatchListener with TransactionResultHandler, FunctionAdapter with FrotaStep3Handler, and FunctionAdapter with PaymentStatusHandler.

The problem is readability and type clarity, not a runtime fault. One class plus a magic integer hides which operator is in play, and the local variables are typed as those opaque classes. From the comments elsewhere, the roles are clear enough. The ConsentFlagsUpdater mapper raises the progress flag when the request is subscribed. HideProgressTask runs when the request ends, on success or error. The kind-5 object is a consumer pair for the success and error paths. Those roles match SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver exactly.

I will construct those operators directly and type the locals as io.reactivex.Single. One option is to keep the kind-dispatching classes and only rename them, but a single class selected by an integer still hides the operator behind a number. Another is to move to the fluent Single methods. I am choosing direct construction because it keeps each chain's shape identical to what it is now, which makes it easy to check that nothing was reordered. Subscribe-side progress stays innermost, finally-side hiding wraps it, and then come the scheduler hop and the subscription.

Ordering and edge cases need care. SingleDoFinally has to wrap the doOnSubscribe stage, not the other way round, so progress is hidden only after the inner chain ends. The error path must still reach the second handler, so the argument order of ConsumerSingleObserver must match the old kind-5 object's order. The e and h calls stay as they are. I still need to check that the new Single types expose e and h with the same meaning as the old scheduler and subscribe calls, since the chains depend on both.

This cannot stay local to one file. loadTransaction has to return io.reactivex.Single for the new declarations to compile. The same pattern lives in FenroTorViewModel, HistoryViewModel, PaymentOptionClickListener, InvoiceDownloadCallback and ConfirmSupplyClickListener. InvoiceDownloadCallback and ConfirmSupplyClickListener also use the kind-1 map variant, which corresponds to SingleMap, and the M5.f_2.a scheduler, which corresponds to Schedulers.io(), and InvoiceDownloadCallback also uses the kind-2 error-recovery variant, which corresponds to SingleOnErrorReturn. All of them should move together so one shared vocabulary is used throughout. I also have to check every caller of the repository and manager methods whose return types change.

A test should pin down the behaviour rather than the types. On subscribe, the consent/progress updater runs with true. HideProgressTask runs exactly once on success and once on error. The success value reaches the first handler and the error reaches the second, on the scheduler from o5.b_2.a(). Each of the three branches should route to its own handler pair, and the no-id path should still return without loading anything.